In the online exam screen, the click handlers for the mock exam button and the start exam button name their view parameter `p0`. That name tells a reader nothing. Other activities are getting clearer local names at the same time, and these handlers should read the same way without any change in behaviour.

In ZaiXianKaoSiActivity, the adapter binds two click listeners as anonymous View.OnClickListener objects. One is on tv_moni_exam (an ImageView) and the other is on tv_start_exam (a TextView). Both override onClick with a parameter named `p0`. Names like that are usually left from auto-generated overrides and are unclear to anyone reading the code. I want `v`, the conventional name for the clicked view. That fits the cleanup going on in LearningRecordActivity and SelectCompanyListActivity, where names such as `tvt`, `view2` and `mCities` become descriptive ones.

From the lines I have, the bodies of these two handlers do not reference `p0`, so renaming the parameter alone should be enough. Before renaming, I still need to check that the part of each body I have not looked at closely does not use `p0`. I also need to make sure that `v` does not shadow an outer variable that either body relies on. I could convert the listeners to lambdas instead, but that reaches past a naming cleanup. No behaviour changes, so a compile check and a quick tap on both buttons to confirm the dialogs still appear is enough.